The request-body builders across the repository, code review and issue service proxies call two shared helpers whose names, `k` and `l`, say nothing about their purpose. Every call site becomes hard to read and review. Give these helpers descriptive names that state what they return, with no change in behaviour.

Each request builder follows the same shape. It calls `CommonHelpers.k(Unit, 0)` to get the node factory for the root `ObjectNode`, and `CommonHelpers.l(projectFactory, projectFactory)` to make the nested "project" object. That object is filled only when a project key or identifier is given, and otherwise stays empty. In `RepositoryDetailsResult`, for example, a null `projectKey` leaves the node empty rather than omitting it. The single-letter names hide that one helper yields a factory and the other yields an object node. I rename them to `newNodeFactory` and `newObjectNode` and keep the arguments exactly as they are, so the serialized bodies do not change.

A wrapper or comments would leave the opaque names in place, so a direct rename is cleaner. It has to reach every caller, including the quality-gate, admin-features, gc, checklist and linking-settings builders. I still need a project-wide search for any remaining `k`/`l` callers. The existing request-body tests should pass unchanged, including the case where an empty "project" object is still sent for a null project.